When the clinic name or doctor name field on the add-clinic details screen loses focus while empty, it is marked as an error but the message is blank. That leaves users unsure what is wrong. Each field should show a readable message explaining that the field is required.

Today ClinicFocusListener handles kind 0, the primary field, and kind 8, the third field. When either field loses focus with blank text, it sets the matching TextInputLayout's error to a single space. That turns the field red but gives the user no text, so nothing says which field is missing or why. The fix is to set a real message on each field: an error_clinic_name resource for the primary field and an error_doctor_name resource for the third, fetched through fragment.getString. I'm not using one shared generic string because the two fields mean different things and need different wording. I also keep the text out of the code so it can be translated. The condition itself doesn't change: the error appears only when focus is lost and the text is null or blank, and it clears when focus returns.

Both string resources need to exist in every locale the app ships, so the strings files need a look. The autocomplete branch, kind 5, has its own handling, and I'm leaving it alone. Separately, the related view-model and fragment code is changing so that contactNumber always carries R.string.next instead of hard-coded ids, empty strings or other string resources. That work is independent of this file. A test should blur each empty field and check that its layout shows the expected message. It should also check that the error clears on refocus and that whitespace-only input still counts as blank.